The test comments label their steps as "Job 6", "Job 9" and so on. Class headers say things like "Issue 14, jobs 2-12". These numbers point to a tracking list that a reader of the test code does not have, and they go stale once that list is closed. The comments should say only what each step checks, in plain words, so the tests read on their own without an outside reference.

In DnsScreenTest, the long screen test runs through several behaviours in one method. Each stage opens with a comment that starts with a job number ("Job 6", "Job 9", "Job 7", "Job 8") and then describes the step. The stages are: the first screen showing the saved provider, the warning and the info button; dismissing the warning, opening "What is DNS?" and loading the provider's page; picking Cloudflare from the dropdown and saving it; and switching on through the host's consent. The numbers add nothing the sentence does not already say. They also run out of order (6, 9, 7, 8), which hints at a meaning the code cannot explain.

I want to keep the descriptive part of each comment and drop only the prefix, capitalising the first word. That beats rewriting the comments or splitting the method into separate tests. The assertions and their order stay exactly as they are, so behaviour cannot change, and the comments still mark where each stage starts.

The same cleanup belongs in PageFeaturesTest and PageFeaturesMoreTest. Their class Javadocs cite the issue and its jobs, so they should be reworded to say what the class covers, and their inline "Job N:" prefixes should go as well. Other test files probably carry the same labels and still need a look. No test logic changes, so there is nothing new to pin down. The existing tests just need to keep passing, which confirms that only comments were touched.